Loading and showing AdMob interstitials from native code currently runs the ad calls on the game thread. The Google Mobile Ads SDK expects these calls on the Android main (UI) thread, so loads and shows from the game thread can fail or misbehave. Interstitial loading and display should run on the UI thread instead.

Right now JNIdisplayInterstitial sets interstitialShowing to drop repeat calls. It then posts a 300 ms delayed runnable on GameActivity.handler, and that runnable hops over to CommonUtils.runOnGameThread before calling showInterstitial. JNIloadInterstitial goes straight to runOnGameThread to call loadInterstitial. Ad SDK calls that touch views and activities belong on the main thread, so I want both paths to end up on the UI thread. The simplest fix keeps the existing structure: swap runOnGameThread for GameActivity.handler.post in both places. In the delayed case the inner post is now redundant, because the outer runnable already runs on the handler's thread. It is harmless, though, and keeps the change small. I assume GameActivity.handler is bound to the main looper, which the comment calling it the UI handler suggests, but I should confirm that.

The flag comment says the flag is cleared after showing. That clearing now happens on the UI thread, so I'll update the javadoc and the inline comment to match. Whether interstitialShowing is read across threads still needs a look: the JNI entry point checks it on the caller's thread. A test should check that loadInterstitial and showInterstitial run on the main looper, and that repeat display calls made before the delayed show are still dropped.